The actor base classes name their per-frame hooks inconsistently. The same step is called update in some subclasses, update7 or onUpdate in others, and the late pass and draw hooks have equally vague names. The switch handler is called onReset even though it receives float switch values that nothing else handled. The beam actor has to follow the base-class renaming of these hooks and of the skeleton holder's field so it compiles and keeps working. Its behaviour should stay exactly as it is.

In the beam, update returns early unless active11 is set and then follows attachBone and anchorBone. lateUpdate repeats the attachBone follow. onReset handles the "remove" and "activate" switch ids, and draw renders the skeleton, the renderer and the optional path. All of these carry @Override. Once the Actor2 hooks take names that say what they do (updateState, updateAnimation, render, onUnhandledFloatSwitch), every override with an old name stops compiling. That is useful, because a missed rename cannot silently leave a hook that never runs.

The skeleton holder's inner field also changes, from skeleton2.animation to skeleton2.hud. The reason for that name is unclear to me, but every access has to follow it. In this file those accesses are in render and in createEffect, where AdBanner or Layers is built from the skeleton. Cannon and ObjectSpawner are updated the same way. Other Actor2 subclasses probably need the same treatment, and a project-wide search for the old names should confirm it. I am keeping this a pure rename: no guard, comment or condition moves, so the ordering notes in the comments (anchorBone winning over attachBone, the late repeat of the follow) stay true.

A test should show that nothing in the behaviour moved. "remove" with 1 hides the beam and any other value shows it. "activate" enables it only on 1. An inactive beam neither updates nor renders. The late pass still snaps the position to attachBone. The renderer gets the "enemyExplosion" layer when spawnedByEnemy is set and "environmentalDamage" otherwise.